The file picker builder is a final class, so other pickers such as the document picker cannot extend it. Its chained setters cannot be overridden either, so a subclass cannot narrow what they return or add to what they do. We want the builder and its fluent setters (file name, file path, theme colour, save-to-temp and size limit) to be open to extension, with the chaining behaviour kept as it is today.

FilePickerBuilder is declared as a plain Kotlin class, so it is final. Its setters setFileName, setFilePath, setThemeColor, setSaveToTemp and setMaxSizeLimitInKb are also final. Each one uses `apply` and so returns the builder for chaining. DocumentPicker probably wants to build on this base, since it uses the permission manager and returns itself from its own dialog-text setters. Right now nothing in the base can be subclassed or overridden. The simple fix is to mark the class and those setters `open`. I could add a separate interface or use composition, but the existing code is already a builder with shared state like permissionManager and authority, so inheritance is the least disruptive route.

When I open the setters, I also give each one an explicit `FilePickerBuilder` return type and stop relying on inference from `apply`. The inferred type would be the same, but stating it is clearer for overridable members, and it lets subclasses override with a covariant return such as DocumentPicker. Getters like isSaveToTemp stay final. The `private set` properties stay non-overridable; subclasses still change them through the open setters. A test should check that a subclass can override a setter, that chaining still returns the same instance, and that the configured values are kept.